The content provider for the chosen-apps list hardcodes its authority string, table name, match codes and MIME types, even though the shared constants class already defines the same values. If anyone changes one copy, the provider silently falls out of step with the rest of the app. This leads to queries against the wrong table or URIs that no longer match. Some constant names are also misspelled, which spreads typos to every caller. I want the provider, database helper and callers to take these values from one place with correctly spelled names, and behaviour should stay exactly the same.

Right now AppProvider registers its UriMatcher with a literal authority string and the literal path "apps". It gives the two routes the bare codes 1 and 2. query, getType and delete switch on those raw integers, insert compares against 1, and the database calls take "apps" straight. getType returns hand-written "vnd.android.cursor.dir/vnd.theme.app" and "vnd.android.cursor.item/vnd.theme.app" strings. Meanwhile AppConstant already declares TNAME = "apps", ITEM = 1, ITEM_ID = 2, an authority and CONTENT_TYPE / CONTENT_ITEM_TYPE built from ContentResolver's base types. Insert already builds the returned URI from AppConstant.CONTENT_URI, so the provider mixes the shared constants with its own literals.

The risk is drift. CONTENT_URI is built from the authority constant and TNAME, but the matcher uses its own copy of the authority. If the two ever differ, every resolver call would fall through to the default branch and throw "Unknown URI". DBHelper has the same problem: it passes "apps.db" and version 1 literally, and its add method uses literal column names. AppReceiver looks up the "pkgname" column by literal too. I'd rather have one source of truth.

The constants also carry typos. The authority is spelled AUTOHORITY and the package-name column is PKGRNAME. If I route more code through these names, I should fix them first, because each later caller would otherwise repeat the typo. So I rename them to AUTHORITY and PKGNAME and update every reference I know of. That means the CONTENT_URI definition, AppGridView's cursor reads in two places, AppChoiceDialog's save path, and ChosenAppsTest. Other files still need a search for leftover references, or the build breaks. The string values themselves don't change, so stored data and the registered authority are unaffected.

Since ITEM and ITEM_ID are static final ints, they are compile-time constants and can be used as switch case labels directly. That lets the provider read AppConstant.ITEM and AppConstant.ITEM_ID instead of magic numbers, without restructuring into if-chains. The update method currently spells out fully qualified android.net.Uri and java.lang.String types. I'll simplify its signature to the imported short names. It still returns 0, which is left as is. In DBHelper I'll also swap the limit of 10 for AppAdapter.MAX_SIZE. I still need to check that constant is defined as 10 so the cap doesn't quietly change.

A few nearby cleanups belong in the same pass. AppChoiceDialog has a misspelled field, mOnaAppListChangeListener. It also allocates a DisplayMetrics only to overwrite it immediately, and does a redundant ViewGroup cast. AppGridView has a "lable" variable. None of these change behaviour. The cast removal relies on findViewById being generic, so that needs a compile check against the target SDK.

ChosenAppsTest already exercises the provider through CONTENT_URI. After the rename it should still insert rows, read back pkgname values, and delete by id. That confirms the matcher accepts both the collection URI and the "/#" item URI. A worthwhile assertion is that getType returns CONTENT_TYPE for the collection URI and CONTENT_ITEM_TYPE for an item URI, and that the resulting strings equal the previous literals. This pins down that the refactor preserved the exact MIME types external callers might depend on.